Several callback parameters and locals in the home communicate view model have names that are misspelled or misleading. The message parameter of `RxCallback.onSuccess` is spelled `mag` in two places instead of `msg`, and the list of enterprise entries collected before showing the enterprise-selection dialog is called `tempList`, which says nothing about what it holds. Sibling classes have the same kind of problem in their callback parameter names. I want these names fixed so they read correctly and are consistent across the codebase. Behaviour must stay exactly the same; this is a readability cleanup only.

In `HomeCommunicateViewModel`, the `onSuccess` overrides for the system-message fetch and the sign-main list fetch both name their second parameter `mag`. That is a typo for `msg`, which is the name used elsewhere, for example in `ProtocolUtils`. Neither body reads the parameter, so renaming it cannot change anything. The variable worth more thought is `tempList` in the enterprise-selection method. It is built lazily, only for `SignMainBean` entries whose `type == 2`, while `isSelected` is marked against `selectCorId`. It is then checked for null or empty, which shows the "not their enterprise" toast, and is finally passed to `TheirEnterpriseDialog`. "Temp" hides what the list actually is: the enterprises the user can pick from.

I'm renaming it to `enterpriseList` and leaving the lazy creation, the null-or-empty guard and the dialog call exactly as they are. I considered restructuring the loop, for example building the list up front or filtering by type in a separate step. I'm not doing that here because it would touch behaviour: the null check is the signal for "no entries", and the `isSelected` side effects land on the shared beans in `viewData.mSignMainList`. A pure rename keeps the change easy to review.

The same cleanup applies to files that follow this pattern. In both system-message view models, the payload parameter is called `msg` while the actual message string is `msgTip`, so anyone reading `msg.messageList` would think it was a string. Those become `result` and `msg`. In `ProtocolUtils`, the `Integer` parameter `i` becomes `balanceType`. In `YqlIntentUtils.intentStartContractTemplate`, `contractListBean` becomes `templateBean`, because it is a single template and not a list. Every use inside those lambdas, including the download-completed branch, has to be updated, or the code won't compile.

Since nothing behavioural changes, the compiler is the main check. If there are tests, they should confirm three things still hold after the rename: the enterprise dialog still gets only the `type == 2` entries, the toast still appears when there are none, and the message list still treats a null `messageList` as an empty page.